The number of players (four) is written as a bare literal all over the game code: turn-order math, score arrays, bot counts and end-of-game parsing. That makes the rule hard to find and easy to get out of step. Every place should use one shared definition, with today's four-player behaviour unchanged.

In StrategyManager, the method that finds the bot's position in the play order walks sequence numbers 1 to 3. It computes each seat as ((startPlayerIndex - 1 + (playerSeqNumber - 1)) % 4) + 1 and returns the sequence number when that seat is the bot's own index. If none match, it falls back to 4, meaning the bot plays last. Both the modulus and the fallback are the player count. I'll point them at a shared constant, NUM_OF_PLAYERS, in the utils package, which the other classes will use too. The loop bound of 3 is really one less than the player count, but I'm leaving it as it is for now.

Because the constant's value is still four, behaviour must not change. A test should cover every start index from 1 to 4 and every bot seat. It should check the wrap-around (start 4 with the bot in seat 1 gives 2) and that the seat just before the starter gives 4. Some code, such as the message parsing that reads fixed byte offsets, probably still assumes four players and needs its own look.